Opening a saved playlist account again re-downloads every content kind, whatever the auto update settings say. Only the kinds with auto update switched on (channels, films, series, EPG) should be fetched again, and the others should stay as stored. This needs a test that sets the option the way a user would.

FetchDataActivity builds its step list (playlist, live, movies, series, EPG) without looking at the auto update preferences, so a reopened connection always refreshes everything. I will filter the steps when the activity is not started from main and the connection already has stored live channels. Each kind is dropped when its PrefManager flag is off. The playlist step is dropped only when both channels and movies are off, because those two depend on it. A fresh connection with no stored channels still gets a full download.

The test in this file only adds a helper, generalSettingsTab. It builds SettingGeneralActivity with the connection, moves the viewPager to the requested tab and idles the looper. It then returns the fragment from pagerAdapter, so the login test can click autoUpdateChannelLayout on the auto update tab the way a user would. That test should pin three things: channels get replaced by the server's, the single stored film is kept, and no series arrive.